The photo-picking flows in the web view and appointment screens call the TakePhoto helper and its result through single-letter methods such as a() and b(). Nobody can tell from these calls what they do. Callers should use descriptive names for creating the helper and for reading the picked image's original path. Behaviour must stay exactly the same.

In WebViewActivityNew, onCreate calls getTakePhoto().a(savedInstanceState) before super.onCreate. The comment says this has to happen before any bridge handler can reach chooseIdCard, which reads the takePhoto field directly. The success callback then gets the file path through result.b().b() and hands it to uploadCover2. Nothing is broken; the trouble is that these names hide their meaning. The first call is really the helper's onCreate, and the chain returns the result's image and then its original path. I'm renaming them on the TakePhoto interface, the result type and the image type to onCreate, getImage and getOriginalPath. I'm not adding wrappers or aliases, so the unclear names don't survive next to the new ones.

The rename touches every caller, so AppointmentModifyActivity changes the same way. Its IMG_LEFT and IMG_RIGHT branches store and upload the path, and the IMG_Third branch stays as it is. Any other implementers or callers of these types probably need the same update; I'll check across the project. The ordering before super.onCreate must not move. A test should confirm that a picked image still gives the same local path to uploadCover2 and mPresenter.upload.